The particle shape models don't agree on how they report vertex stride and vertex count. Some override getter functions, while Quad, Triangle and GridMesh use Kotlin properties, and some use a differently named count. The model API should use one consistent property form, so every shape plugs in the same way and callers read the values uniformly.

RoundedRectShape currently overrides getVertexStride() and getVertexCount(). It keeps a private vertexCount equal to pointsPerCorner * 4 + 1 + 1 and uses it as the triangle fan length in buildVertexData. Once ParticleModel exposes vertexStride and vertexCount as overridable properties, that private field would clash with the inherited name. So I rename it to fanVertexCount and have the overriding vertexCount getter return it. vertexStride returns the existing stride taken from the vertex definition. The fan's start index becomes offset / vertexStride.

I keep the backing fields with getters instead of putting the arithmetic inside the override, because the other shapes follow the same pattern. The count formula and the pointsPerCorner guard stay as they are. The same update is needed in CircleShape, CircleShape2, RectShape and QuadShape, in the componentCount users, and probably in other subclasses. A test should check that the TriangleFan's first vertex and count for a given offset and pointsPerCorner match the old values.